In Base64DataEnricher, file URLs in the ad tag and HTML are supposed to be rewritten before Base64 decoding, but the enriched output still contains the original URLs. The decoded tag and HTML should reflect the rewritten file URLs so downstream consumers get the corrected values.

Right now onAdData, for both EnricherKey.TAG and EnricherKey.HTML, calls FileUrlEnricher.rewriteFileUrls on the raw value and then calls decodeBase64 on the untouched params.tag or params.html. The rewrite's return value is thrown away, so the lambda's result is just the decoded original. The comment even calls this step validation, which is probably why the result was never used. If rewriteFileUrls returns a new string, which is likely for Kotlin strings, the rewrite has no effect at all.

The fix is to feed the rewritten string into decodeBase64, keeping the order of rewrite before decode, and to correct the comment. Reversing the order to decode first and rewrite afterwards would change behaviour for values whose URLs only show up on the raw text, so I keep the stated order. I should still check how rewriteFileUrls handles a null or empty tag, because its output now matters. A test should give input whose file URL would be rewritten and assert that the enriched TAG and HTML equal decodeBase64 of the rewritten value, not of the original.